The calendar code carries names that no longer match what they hold. In CalendarContent, the selected-region map is called selectedMap, the "code-year" holiday cache is called daySelection, and the year/month pair parameter is called destruct. Related calendar and callback classes have the same problem. Anyone reading or changing the calendar misreads these values easily. The names should describe their contents, and behaviour should not change.

CalendarContent takes a map of region code to Boolean and a map of "code-year" keys to holiday lists. It reads year and month from the Pair argument and passes CalendarGrid only the region codes whose flag is true, together with the cache. The names work against this. daySelection sounds like a day picker, but it is the holiday cache. selectedMap says nothing about regions. destruct only names how the pair gets unpacked. Because the doc comment has to explain what each name means, the names themselves are failing.

I'll rename them to selectedRegions, holidayCache and yearMonth, and update the KDoc to match. I'm keeping the Pair parameter instead of changing the signature to two Ints, because the class implements a composable function type, and AnimatedContent probably calls it with that Pair. The same confusion exists in CalendarScreenContent. There, yearState holds the slide direction and dayState holds the shown year, so both need new names: directionState, yearState, dayState and showDatePicker. Every constructor call site and every positional argument passed to DragSelectHandler, previousMonth and nextMonth must still line up once the names change. Those are the places most likely to break quietly, because the direction, year, month and day values are all MutableState<Int>. A test should check that the current month opens on selectedDay and any other month opens on day 1, and that CalendarGrid receives only the regions flagged true.